The navigation event handler for the log-meal screen no longer matches the current argument names of the add-meal arguments, the chat `Param` and `ExpertModel`. It needs updating so that opening add-meal or the coach chat builds again. The coach chat should open flagged as live chat, like the screen's own chat button.

Right now the handler builds the add-meal arguments with `loggedMeal` and `selectedMeal`. It opens the coach chat with a `Param` that uses `group`, `isFreeTrial = true` and `subscriptionId`, and an `ExpertModel` that uses `pictureUrl` and `specialties`. Those classes now take `loggedMeals`/`selectedMeals`, `chatGroup`, `isLiveChat`, `healthPlanSubscriptionId`, `avatarUrl` and `role`. Other callers are moving to the same names, for example the consultation chat and the screen's chat helper. The values stay the same. The room id, coach id, name, avatar, specialization, subscription id and the two uiState meal fields are passed through unchanged. The one change in meaning is the boolean, which now marks the chat as live chat, as the screen's helper does.

I could send this through that shared chat helper instead. Keeping the construction inline means only the argument names change here. The null-coach case stays as it is: `healthCoach?.let` still skips navigation. A test should check that the built `Param` carries the room id, the expert fields, `isLiveChat` true and the subscription id. It should also check that the add-meal bundle holds both meal lists from uiState.